The push-tap startup sequence is copied into both the tickets test and the notifications test. It signs in, clears the app-killed flag the way the splash screen does, builds the notification intent and launches the main activity. Any change to how a tapped push starts the app has to be made twice. I want one shared way for these service-area tests to open the main screen from a push of a given type.

Today TicketsTest's push test and NotificationsTest's private openFromPush each run the same steps. They sign in with "9876543210" and set PREF_isAppKillBySystem to false. They build an Intent for Act_Main carrying EXTRA_KEY_OPEN_NPTIFICATION true and EXTRA_KEY_NOTIFICATION_TYPE, and run Robolectric.buildActivity(...).setup() into main. The only difference is the type, 5 for tickets and 0 for notifications. Both classes already extend ServiceAreaBase, which owns the main field and the view helper. So the natural home is a protected method there that takes the type as an int and assigns main. A static utility elsewhere would have to hand the activity back and sit outside the base the tests share.

The extra key keeps its unclear spelling, because it has to match what Act_Main reads. The base needs imports for Intent, PreferenceHelper, Robolectric and RuntimeEnvironment. The two tests drop the imports they no longer use, although both keep RuntimeEnvironment, which they still import. NotificationsTest keeps its own no-argument openFromPush wrapper for its fragment and list checks. The existing assertions on Frg_Ticket_List and Frg_Notification are what confirm the refactor keeps behaviour the same.